When the file to upload is missing or cannot be read, the upload routine only fails after it has opened an HTTP connection to the server and started writing the multipart body. It should check that the file can be read before contacting the server at all, so that a bad path fails fast and no connection or partial request is made.

Right now toUploadFile builds a boundary, opens the HttpURLConnection to requestURL and sets it up. It then writes the form fields and the file part header to the output stream and calls listener.initUpload. Only after all that does it create the FileInputStream for the file. If the file does not exist, the FileNotFoundException comes out in the middle of a half-written request, after the server has already been contacted. The simplest fix is to open the FileInputStream as the very first step, before the boundary and the connection exist. The read loop uses the same stream later, so nothing else needs to change. I prefer this to a file.exists() check because opening the stream also covers files that exist but cannot be read, and it leaves no gap between the check and the open.

The method still throws IOException as before, so callers see the same exception type, only earlier. Opening the stream earlier means it is held while the connection is set up. I still need to look at whether the stream is closed on every path, including when connection setup fails. A test should pass a path that does not exist and check two things: that FileNotFoundException is thrown, and that neither listener.initUpload nor any connection attempt happens.